Tapping a favorite that is already on the current shopping list should take it off the list and clear its marker icon. Today that path does not line up with the child row layout or the reworked shopping-list DAO. It should work without errors.

onChildClick gets the marker with childView.findViewById(R.id.note). It then calls shoppingListDAO.removeItemFromList and clears the image with note.setImageDrawable(null). The favorite child row's marker image probably carries the id ImageView01, not note, so I need to confirm that in the layout. If the id is wrong, the lookup returns null and the setImageDrawable call fails on the removal path. I'll match the code to the existing layout id rather than rename the view, because other code may already refer to ImageView01.

The DAO is being reshaped in other places too, with calls renamed to createMerchant, createShoppingList and createRecipeList. On this removal path the call to use is markItemDeleted, with the same itemId, merchantId, itemCategoryId and defaultListId arguments. It probably flags the row instead of deleting it. So I need to check that the list queries skip flagged rows, and that re-adding a favorite handles a row that was flagged earlier.

A test should tap a listed favorite and check three things: notes become "N", the icon clears, and the item is gone from the default list. Tapping it again should put it back on the list.